The callback handlers, ProfileActionHandler among them, are built on the cryptic base type bb.k_2 and return the unit value oa.k_2.a. Readers cannot tell what these are. The handlers should use the standard Kotlin lambda base and unit value so their contract is obvious and consistent across the app.

ProfileActionHandler extends bb.k_2 and implements ab.k_2. Its j method keeps oa.k_2.a in a local named unit and selects behaviour by variant. Variant 0 is the logout-confirmation dialog action, and the other variants take a View. The names bb.k_2 and oa.k_2 are unclear. Their role as a function-object base and a unit singleton can only be guessed from how they are used, and the same pattern recurs in the dismiss, settings, resolution, devices and module handlers.

I switch the superclass to kotlin.jvm.internal.Lambda and the local to kotlin.Unit.INSTANCE, importing both. I keep ab.k_2 as the interface for now, because changing it would ripple through every caller. The switch assumes Lambda takes the same arity argument in its constructor, and that callers compare against the Kotlin Unit rather than oa.k_2.a. That still needs a check. Where oa.k_2.a is still referenced elsewhere, a mismatch could creep in. A test should invoke j for variant 0 and for a View variant and assert it returns Unit.INSTANCE.